In the payment-type list dialog, the adapter's view-holder class is called UserListCache. That name looks copied from a user list and misleads anyone reading or changing the pay list code. The version check that picks the themed drawable lookup also compares against a bare 23. The holder should be named for what it holds, and the SDK check should state the Android version it means. The list should look and behave exactly as it does now.

PayTypeListAdapter holds an inner view-holder with two fields, txtPayTypeName and imgPayTypeIcon. getView builds it when convertView is null, stores it with setTag, and reads it back from getTag when a row is reused. The holder is named UserListCache, which has nothing to do with pay types. I am renaming it PayListCache. The class is inner to the adapter, so I expect no other code to reference it, though a quick project search is worth doing. The rename has to reach every use inside getView, meaning the declaration, the construction and the cast on getTag, or it will not compile. The tag object and its fields stay the same, so view recycling works as before.

Inside getView the icon background uses the two-argument getDrawable with a null theme when SDK_INT is at least 23, and the deprecated one-argument form otherwise. The comment already ties that to API 23. I am swapping the literal for Build.VERSION_CODES.M, which is 23, so the condition and the branches do not change and only read more clearly. Since neither edit changes behaviour, the useful check is that rows still inflate and recycle without a ClassCastException, and that icons load on devices on both sides of API 23.